The activity field that holds the server's update-check response is called `updateReceiver`. That name is misleading, because it holds the fetched update info and not a receiver. It should have a name that says what it holds, so the update code is easier to follow and maintain.

Right now `AppUpdateCheckTask` fetches the update response and stores it in `activity.updateReceiver`. It then reads `completePackage.fileUuid` to request the download info, stores that in `updateCallback`, posts `viewUpdateInfo` to the UI thread and logs the stored response. Any exception, including a missing response or package that makes `fileUuid!!` throw, goes to `UpdateCheckFailedAction` on the main thread. The field's type is `UpdateInfo`, so `updateReceiver` is just a poor name.

I am renaming the field on the activity to `updateInfo` and marking it `@JvmField`, which exposes it as a plain field instead of through a getter and setter. The other option is to keep the old name and add an alias, but that would leave two names for one thing. In this task only the assignment and the log line change, and the control flow stays the same. Every other reader of the field, such as `viewUpdateInfo`, the click listeners and the download poll task, probably needs the same rename, so that still needs a look. A test should check that after a successful check `updateInfo` holds the response, and that a missing package still shows the failure UI.